The banner and notice model borrows the field names of a shopping item, so its data sits under names that don't describe it. The advert or notice title is stored as "category". The date is stored as "title". The image URL is stored as "originalPrice", the goods id as "price", the business id as "skuCode", and the routing type as "stock". Anyone reading the click routing or the parser has to remember this mapping, and it is easy to show or route on the wrong value. Each property should be named for what it actually holds. Parsing, display, click routing and equality should behave exactly as they do now.

ItemInfo is described as a banner or a notice link, yet its properties are category, id, originalPrice, price, quantity, skuCode, stock, subtitle and title. AdvListRequest fills them in an odd way. The "title" attribute goes into category and the "date" attribute goes into title. The "type" attribute goes into stock, the img text into originalPrice, goods_id into price, and buss_id into skuCode. Quantity is set to 1 for an adv and 2 for a not. The consumers then read the data back through those names. MainTabFragment loads the slider image from getOriginalPrice and the scroller titles from getCategory. The same class, plus Notice and BannerClickListener, switch on getStock and pass getPrice as goods_id or getSkuCode into Tariff. Nothing is broken in behaviour, but every reader has to decode the mapping. The worst trap is that getTitle returns the date.

The fix is to rename the properties after their meaning. The new set is title, id, imageUrl, goodsId, kind, shopId, type, subtitle and date, with accessors to match. I'm keeping the same count and types: two ints (kind, type) and the rest strings. That keeps this a pure rename. I considered leaving the fields alone and adding descriptive accessors that delegate to them, but that keeps two vocabularies alive and keeps a getTitle that returns a date. Renaming outright is cleaner, and the compiler will flag every caller I miss.

equals and hashCode have to cover the same nine values under their new names. That keeps the "draw again only if content changed" check as it is now. In the parser I'll call setType with Integer.parseInt instead of Integer.valueOf, which avoids the needless boxing. Both throw the same exception on a bad or missing type, and the surrounding catch still handles it. The behaviour where a "not" element never gets an image URL, and goodsId and shopId stay null without goods_id or buss_id, carries over unchanged.

Other things need updating. AdvListRequest's start and end tag handling needs the new setters. MainTabFragment, Notice and BannerClickListener need the new getters, and their routing comments should say getType instead of getStock. The parser test should assert on getImageUrl, getGoodsId and getShopId. ItemInfo is Serializable and travels as an intent extra to IBrower in the type 2 case, so IBrower's reads of it still need a look. So does any other place that reads these fields or keeps serialized instances. Renaming fields changes the serialized form, which matters only if something persists it across app versions, and that needs checking.

The test should pin the parse mapping end to end. The title attribute should land in getTitle, date in getDate, type in getType, remark in getSubtitle, and img, goods_id and buss_id in getImageUrl, getGoodsId and getShopId. getKind should be 1 for adv entries and 2 for not entries. The existing assertions should still hold: an adv without children yields null imageUrl, goodsId and shopId. It is also worth checking that two items with equal content are equal and share a hash code.